The screen-cast report test is fragile because it assumes the success report is always stored before the failure report. The two reports can come back in either order. The test should pass in any order but still check exactly one success report and one failure report with the right message.

Right now the test waits until `MediaRoutes.records("ThrowScreens", 101)` holds two entries. It then asserts that entry 0 has `IsSuccess` true and entry 1 has it false, with `Msg` equal to "投屏设备连接中断 what=100 extra=2". The reports are probably sent asynchronously, so their stored order is not guaranteed. That ties the test to timing instead of to what gets reported.

I'd rather not sort the records or search for each one by index. Instead I'll turn both records into a map from `IsSuccess` to `Msg` and compare it against one expected map. That makes the order irrelevant. If both records carried the same `IsSuccess` value, the map would collapse to one key and the check would fail, so duplicates are still caught. The comparison also becomes stricter: the success report is now expected to map to a null message. I need to confirm the JSON `getString` used here actually yields null for that record. Otherwise the expectation has to change.